When the mode or handle argument given to PKI11_00 (and its sibling commands) is not a valid number, or the mode is outside the signed byte range, the command fails with a raw NumberFormatException. Instead, it should report the same error as a missing argument, so callers get a consistent failure result.

In PKI11_00.main, the mode is read with Byte.parseByte(args[2]) and the handle with Integer.parseInt(args[3]). Each call is wrapped in a try that only catches IndexOutOfBoundsException and turns it into a PKIException tagged "btMode-is-Null" or "Provider-Handle-is-Null". Non-numeric text, or a mode outside -128 to 127 (for example "153" instead of "-103" for 0x99), throws NumberFormatException. That exception is not a subtype of IndexOutOfBoundsException, so it escapes the catch and never becomes a PKIException. I could validate the arguments up front, but the smallest fix that fits the existing pattern is to widen each catch to a multi-catch that also covers NumberFormatException. The error codes and messages stay exactly as they are.

PKI01_00, PKI03_00 and PKI13_00 parse their arguments the same way and need the identical change. PKI03_00's comment about the gap also needs updating. The dispatcher in PKI00 probably parses a mode itself, so it should also map a NumberFormatException into a PKIException result. Tests should cover three cases for each command: a non-numeric mode, an out-of-range mode such as "200", and a non-numeric handle. Each should surface as a PKIException with the expected tag and keep the original exception as its cause.